The scroll listener in Index_Fragment_jinritemai that shows or hides the tab indicator has redundant casts to String in its "-1" tag comparisons. These trip lint and clutter a sensitive branch. I want them gone, with the show/hide behaviour of tl_indicator unchanged.

The listener toggles tl_indicator between INVISIBLE and VISIBLE by checking the String tag on two views. It uses the row found by findChildViewUnder to decide whether to show the indicator, and topFloatView to decide whether to hide it. Each condition already checks that getTag() is an instance of String before calling "-1".equals(...). So the explicit cast to String inside equals does nothing. String.equals takes an Object, and the instanceof check just before it already guarantees the type. The cast is pure noise, and lint or the IDE probably flags it.

I'm dropping only the cast and passing getTag() straight to equals. The null checks and the instanceof guards stay as they are. The result for any tag is identical: a non-String tag still fails the instanceof check first, and a null view still short-circuits. I don't need to change anything else. A test should pin that a "-1" tag at the edge hides the indicator and any other String tag at the probe point shows it.